Several manager classes carry thin alias methods that only forward to another method: a four-argument bindWx that just calls loginWithWx, giveUpProgram, and getProgramProgress. They make it unclear which entry point is real. Callers should use the real methods and the aliases should go.

In bindWechatAccount the WeChat binding path runs when the user is logged in and User.isWeixinBindError is true for the current user. It calls LoginManager.bindWx with the context, openid and unionid. That four-argument overload does nothing but call loginWithWx with the same arguments. A five-argument bindWx also exists, which takes a nickname and sends a real BindWxRequest. So the short overload's name suggests binding when it actually performs a WeChat login. Pointing this caller straight at loginWithWx keeps its behaviour identical and makes what it does visible. I am not switching it to the five-argument bindWx. That would change the request sent and would need a nickname.

This is one piece of a broader cleanup. ProgramDetailActivity moves to getProgramHistory and quitProgram, and the giveUpProgram and getProgramProgress wrappers go away. Once the aliases are deleted, every remaining caller has to be migrated or the build breaks, so a project-wide search for bindWx with four arguments is needed. A test should confirm that the bind-error flow still shows and hides the dialog and issues the same login request.